Taking a job offline sends the "job went offline" notification even when the server refuses. If the response code is 0 but the returned content does not contain "成功", the user sees "职位下线失败！请稍后再试！" while listeners for that job are told it is offline. They can then show a job that is still live as withdrawn. The notification should go out only when the offline request succeeds. It should carry the current job item and be sent before the screen closes. The failure paths should only show their toast.

When the user confirms the dialog, the offline listener sends the job id (or "0" when `CommonUtils.isEmptyValue` reports it empty), the current date as `last_update_time`, and `is_over_date` = 1. When the response code is 0, it checks whether the content contains "成功". On success it shows a toast, calls `PrefsStore.reduceJobReleaseCounts(1)`, posts the list refresh and finishes the activity. On failure it shows the retry toast. The `ACTION_OFFLINE_JOB_POSITION_<jobid>` post sits after that if/else, still inside the code-0 branch, so it fires in both cases. A non-zero code only shows the server's msg and posts nothing.

That placement is the bug. Any observer keyed to this job id is told the job went offline although the server did not confirm it. The fix is to move the post into the success branch. I don't want to wrap it in a second condition, because the success branch already has the exact trigger I need. I'll put it after the list refresh and before `activity.finish()`. That way it goes out while the activity still exists, and the refresh-then-finish ordering that the comments describe stays as it is. The key format and the `JobsItem` payload type stay the same, so existing observers need no change.

On edge cases: the payload is the job item read from the activity at the time of posting. If an edit observer has replaced that item earlier, the new item is what gets sent, which is what I want. When the job id was empty and the request sent "0", the event key still uses the raw job id, as before; I'm not changing that. The non-zero-code path keeps its behaviour of one toast and no event.

At the same time I'm renaming the `JobActivity` static accessors to clearer names. `getContext` becomes `contextOf` and `getJobItem` becomes `jobsItemOf`. In the release listener, `setJobItem` and `showJobItem` become `setJobsItem` and `showJobData`. Every caller has to move together, including the release listener and the contact-permission listener, so the build stays consistent. This is part of a wider cleanup. In that cleanup, the `ApplyJobsListActivity` and `SearchResultsActivity` listeners switch from static helper methods to the activity's own fields and methods (`activity.items`, `activity.adapter`, `activity.mContext`, `activity.doSearch`, `loadApplyJobs`). Those members probably need their visibility checked so the listeners can reach them.

A test should stub the offline request and cover three cases. With code 0 and content containing "成功", exactly one event goes out on the per-job key carrying the current item, the release count drops by 1, the refresh is posted and the activity finishes. With code 0 and content without "成功", only the failure toast appears: no offline event, no count change, no finish. With a non-zero code, the server msg is shown and no event is posted. A check that the offline event arrives before `finish()` would pin the ordering as well.